Several screens, including the invite code record completion hint, look up their text through a separate StringRes2 holder in the app package instead of the generated resource class. We want these lookups to use the standard R.string references, so string resources resolve in one consistent way across the app.

Today RecordCompleteHintListener builds an AlertDialog from fragment.requireContext(). It takes the message from StringRes2.invite_code_record_complete_hint and the OK label from StringRes2.ok. The positive button has a null listener, so it only dismisses the dialog. The StringRes2 indirection is a second, hand-written path to the same resource ids. The same pattern shows up in MainActivity, SettingsFragment, the promotion dialog and the change-password fragment. Keeping two paths makes it hard to tell which one is authoritative.

I'll import com.torlanix.shop.s039996.R and switch both lookups to R.string. The dialog's behaviour stays the same: same message, same dismiss-only button. The other callers need the same switch, and probably every remaining StringRes2 user as well. That way the class can go once nothing references it. A test should check that the hint dialog still shows the expected message and OK text.